Running the MySQL bootstrapper with "revoke" removes the caties user's account entry for host '%'. The test does not confirm that the per-database grants on the CATIES schemas are gone too. Leftover database-level privileges would make revoke incomplete and let a later grant or drop run start from an unclean state. The test should catch this.

The test first runs CaTIES_MySqlBootStrapper with "grant". It checks that mysql.db holds two rows for caties at '%' on databases matching 'CATIES%'. After "revoke" it only checks that the mysql.user row is gone, then moves on to "drop". If revoke removes the user but leaves rows in mysql.db, the test still passes. The bootstrapper probably revokes rights or drops the user in a way that can leave database-level grants behind. I still need to read how it issues the revoke statements, and the bootstrapper may need fixing alongside the test.

The direct check is to count mysql.db rows for User 'caties' and Host '%' right after revoke and expect zero. I leave out the Db filter so that a stray grant on any schema is also caught. The existing mysql.user assertion stays in place. The check must run before "drop", so that dropping the schemas cannot clear the rows and hide a bad revoke.